PlayNowRepositoryImpl still takes a local data source, an artist-name repository and tutorial prefs that it no longer needs. This adds wiring and Koin lookups for nothing. The repository should take only what it actually uses, and the DI module should stay accurate.

Right now the MoodPoolRepository binding builds PlayNowRepositoryImpl with eleven inferred get() lookups plus androidContext(). Three of those are playNowLocalDataSource, artistNameRepository and tutorialPrefs, and they look like leftovers: I expect the implementation no longer reads them. Once I drop those parameters from the constructor, the named arguments here have to go as well, or the module won't compile. I'll also change the comment to say eight lookups so it stays true. The named-argument style stays as it is, because its whole point is to keep each get() tied to the right parameter when the constructor shrinks.

Before I drop anything, I need to check that no other code still pulls in those three bindings. If nothing does, their own single definitions may also be removable, but that needs a look. A Koin module verification test, or a check that resolves MoodPoolRepository, should confirm the graph still builds with the smaller constructor.